The data binding classes for the internship remark card and its sibling screens are written against an internal binding support layer. It uses opaque method names like a(), d(), e() and f() and its own component and resource-id types. Nobody can tell which lifecycle hook each method is, and the classes don't line up with the standard androidx data binding runtime the app otherwise depends on. I want these bindings on the public androidx.databinding API, behaving exactly as they do today, so they are readable and keep working with the stock library.

Right now this binding extends InternshipLearningCardBinding. Its public constructor maps five views through ViewDataBinding.a with sIncludes and sViewsWithIds. It then passes the resulting array to a private constructor. That constructor hands index 1 as the ImageView, index 2 as the LinearLayout, index 4 as txtLearningParameter and index 3 as txtRemark to the parent, and keeps index 0 as cardView. It sets mDirtyFlags to -1, tags the root with LibraryIds.dataBinding, and calls e(), which drops the flags to 1 and calls f(). d() reports whether flags are non-zero. a(int, Object, int) always returns false. a() with no arguments just clears the flags, because nothing in this layout is bound. The trouble is that these are all overrides of a support layer with unclear names. Two different methods also share the name a, so a reader can't tell executeBindings from onFieldChange without counting parameters.

I'm moving the class onto androidx's own types: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. View mapping goes through mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The hooks become hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. These overrides must match the androidx ViewDataBinding signatures exactly. Otherwise they stop overriding and the binding silently never rebinds, so @Override stays on each one. Renaming objArr to bindings and updating the comments to the real method names is cheap and makes the index comments readable.

The easy thing to break is the cast order. The parent takes txtLearningParameter before txtRemark, so index 4 must stay ahead of index 3 in the super call even though that looks out of order. The dirty-flag sequence must also survive: -1 in the constructor, replaced by 1 via invalidateAll(). That way hasPendingBindings() is true after construction and false after executeBindings() clears it. The count of 5 passed to mapBindings also stays as it is.

This can't be done file by file. InternshipLearningCardBinding probably still declares a constructor taking the old component type, so it needs a look and likely the same migration. The sibling bindings have to move together. Those that built their sViewsWithIds through CrashReporter.includeLayouts need the include setup done with IncludedLayouts.setIncludes in a static block instead. Any code that reads the root tag or calls these bindings through the old names will also have to be updated.

A test should inflate the remark card layout and construct the binding. It should assert that txtLearningParameter and txtRemark point at the views for indices 4 and 3 respectively, and that cardView is the root card. It should check that the root view's binding tag resolves back to this instance. Finally, it should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that onFieldChange returns false.